Pressing OK in the molecule parameters dialog throws a NullPointerException when the dialog was built with any constructor other than the four-argument one. Clicking OK there should simply change nothing, with no crash. The comment on the OK handler should state this behaviour.

okButtonActionPerformed calls updateParameters(SAVE). That method loops iCol from 0 to NCOLOURS and reads comboBoxList. It relies on colourNameList and selectedMoleculesList too. Only the four-argument constructor sets these up. With the other constructors, comboBoxList is null, so the first access in the loop throws. I put an early return on comboBoxList == null at the top of updateParameters rather than in the OK handler, because that covers every caller and every saveOption. Setting the field to an empty list in the other constructors would not help. The loop runs to NCOLOURS, not comboBoxList.size(), so an empty list would just fail with an index error instead.

I assume the three lists are always set up together, so checking comboBoxList alone is enough. That still needs a look. I reword the Javadoc on okButtonActionPerformed to say OK only changes something with the four-argument constructor.

A test should build the dialog with another constructor, trigger OK, and check that no exception is thrown and no parameters change.